The login screen still uses the older OrderManager for password login and for reading the last-used phone number, while related screens such as password change now use the shared locationHelper. Login should go through the same helper, and the screen should know whether it was opened from the guide screen, so the account flows stay consistent.

Right now LoginActivity calls OrderManager.login for password login and reads OrderManager.getPhone twice to prefill etPhone. ModifyPassordActivity2 is moving to locationHelper.getLastPhone, sendVerifyCode and editPassword, and the new BindIphoneNumberActivity uses locationHelper too. So login should go through locationHelper.loginByPassword and getLastPhone as well, or the stored phone could drift between two sources. The existing non-empty check before setText stays, it just reads from the helper. The forget-password entry also switches from ForgetPassordActivity.startForResult to start(activity, 2). I still need to check what that start method does with the request code and whether any onActivityResult handling for code 2 still matters.

In initParams I read the "isFromGuideActivity" boolean extra into isFromGuide, defaulting to false. Nothing in this class uses it yet. The bind-phone screen takes an isFromGuide argument, so this value is probably meant to be passed along there after a social login. Callers that launch login from the guide screen need to set that extra. A test should check that the field prefills from getLastPhone only when it is non-empty, and that password login goes through loginByPassword.